Two problems in the leads shuffle rule service. When a rule condition on channel holds several values, the response resolves them differently from a single value. The single-value path looks the channel up by its number, but the multi-value path treats the values as numeric IDs, so channel numbers come back wrong or empty. Separately, building a rule's aim targets fails when an aim has no user list or no department list. Both cases should return correct data.

In the channel branch, a single `value` is resolved with `scrmChannelService.getByNum` using the channel number. The `values` branch parses the list as `Long` and calls `getById`. The stored values are probably the same kind of channel numbers the single branch uses, so parsing them as longs is wrong. A non-numeric number would fail to parse, and a numeric one would be looked up as a primary key and match the wrong row or nothing. I'll parse the values as `String` and call `getByNum`, matching the single-value path. I won't convert numbers to IDs elsewhere, because `getByNum` already exists and the single branch relies on it. If a number doesn't resolve, a null `ChannelDto` probably still ends up in the list. That is the same as the single path, and I'll leave it as is.

In the aim mapping, `aimDto.getUserIds().stream()` and `aimDto.getDeptIds().stream()` throw a NullPointerException when an aim sets only users or only departments, so the other list is null. Wrapping each list in `CollectionUtils.emptyIfNull` gives an empty `users` or `departments` list instead. That fits how the lookups into `userMap` and `deptNumIdMap` already tolerate misses. Tests should check a multi-value channel condition with string numbers resolving through `getByNum`, and aims that have null user IDs or null department IDs.